Composable bodies in app.ui return the unit value through odd, inconsistent names. Some use Z2.Unit.INSTANCE, others Z2.y_2.a. That makes the code harder to read and to keep consistent. Every such return should use Kotlin's standard Unit.INSTANCE instead.

In this scaffold body, the invoke method returns Z2.Unit.INSTANCE, and it also passes Z2.Unit.INSTANCE as the key argument to K.A_2.d. Related classes such as ActionButton, VersionsScreen and TabContent return or store Z2.y_2.a instead. The meaning is unclear from those names, and the two forms do not match. Kotlin's own kotlin.Unit is the natural type for a Function2 result. I plan to import kotlin.Unit and use Unit.INSTANCE everywhere, rather than pick one of the two Z2 names to standardise on. A local holder typed as Z2.y_2 must become typed as Unit.

There is one edge case. The K.A_2.d call probably compares its key by equality across recompositions, so both of its uses here must switch together. I also need to check that nothing still compares a returned value against the old Z2 objects. The same replacement applies across the other app.ui classes. A test should confirm that rendering still works and that invoke returns kotlin.Unit.